When the custom LinearLayout is released, it never forwards the release to LinearLayout. So the base class keeps its pressed state and any in-progress gesture. Also, lifting the finger outside the view's bounds still plays the pulse and fires the click. The base class should be cleanly reset on release, and a release outside the view should do nothing.

On release, onTouchEvent in XtrLinearLayout sets handled to true and starts the pulse animation. Its listener calls the stored click listener when the pulse ends, and the method returns false without calling super. LinearLayout therefore saw the down and moves but never the up or a cancel. Its pressed state, and any gesture tracking it set up, are probably left dangling. The release position is also never checked, so dragging off the view and lifting still triggers the action.

I will not forward the real up event, because the base class would then run its own click handling alongside the pulse-driven one. Instead I copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, pass that to super.onTouchEvent, and recycle it. Then I compare getX and getY against zero and getWidth/getHeight (exclusive upper bound). If the point is outside, I return false before the animation starts. The comment at the return needs updating too. A test should check that the pressed state clears after release, and that a release just outside the edges neither pulses nor calls the listener.